The rewarded-ad load callback still does its null checks on parameters and expression values through our own util.Preconditions helper. Across the app these checks are moving to Kotlin's standard intrinsics, so that null checks behave and report the same way everywhere. This class should match the other ad loaders, view models and dialogs, with no change to what the callback does otherwise.

RewardedLoader validates its incoming LoadAdError in onAdFailedToLoad and its RewardedAd in onAdLoaded with Preconditions.checkNotNullParameter. It also checks the result of loadAdError.toString() with Preconditions.checkNotNullExpressionValue. The file uses Preconditions for nothing else. So I can swap the import for kotlin.jvm.internal.Intrinsics outright instead of keeping both. The interstitial loader and NumericSetting need both imports because they still call other Preconditions members such as log. Intrinsics offers the same method names and argument order, (value, name), so each call stays a direct rename. The ResourceStrings.decode arguments, the callback handling and the manager state updates stay exactly as they are.

The project has to have the Kotlin stdlib on the classpath. It probably does, since other files already import kotlin.Lazy. I still need to check it for this module. One edge case: Intrinsics throws its own exception types on null, and they may not match what Preconditions threw. Any code that catches specific exceptions from these checks needs a look. A test should pass a null LoadAdError or RewardedAd and assert the check fails. It should also confirm that non-null inputs still reach the manager's callback path unchanged.